When a user has no picture path, the notification is never posted. The code expects Picasso to fall back to the error path with the placeholder picture, but that does not happen. Notifications should still appear with the placeholder whenever no picture is available.

Right now, an empty path is turned into a null URL. That null URL is handed to Picasso.with(context).load(url), then transformed, then passed to creator.into(target). The comment assumes Picasso then calls the target's error callback, and that callback posts the notification with the placeholder. In fact, with a null URL Picasso only calls onPrepareLoad and never reaches onBitmapFailed. Because of that, the notification for a user without a picture probably never gets posted at all.

My fix is to check for a null URL myself and call target.onBitmapFailed(null) directly. When the URL is not null, I still use creator.into(target). I'm not relying on the placeholder drawable path, because the error callback already holds the posting logic, so reusing it keeps one code path. Passing a null drawable still needs a look: the anonymous target's onBitmapFailed must not dereference it. A test should confirm that an empty path still posts a notification with the placeholder, and that a non-empty path still loads through Picasso.